In the video view activity, `getTlsPlayedDuration` declares a temporary variable, assigns it once, and immediately returns it. This redundant local makes a simple getter harder to read. Tidy it to return the computed duration directly, with behaviour left exactly as it is.

Right now `getTlsPlayedDuration` throws `IllegalStateException` when the channel has no TV program. Otherwise it fetches the played telecast via `getTlsPlayed()`. If the telecast exists, it computes the difference between end and begin time in milliseconds, divides by 1000L, and casts to int. If there is no telecast, it yields null. That value goes through a final `Integer result` local that is returned on the next line. The local adds nothing: there is no logging, no branching and no reuse. I can fold the ternary straight into the return statement.

The guard clause and the `getTlsPlayed()` call stay as they are. The ternary still mixes an int branch with null into an Integer return, so autoboxing works the same way and there is no unboxing risk from null. Nothing outside the method needs to change. An existing or new test should confirm that a null telecast gives null, a telecast gives its whole-second duration, and a channel without a TV program still throws.